The menu-selection handling in MainActivity is cluttered. Each case builds a throwaway Intent variable, numbered intent3 through intent9, and uses it once to start an activity. Several places also cast values to long even though the called method already accepts them without the cast. None of this is a bug, but the noise makes the navigation switch and the heart-refill code harder to read and review. I want these spots tidied so that navigation, transition animations and heart countdown behaviour stay exactly as they are, with less boilerplate.

Right now each menu case from 2 through 8 declares a local Intent just to pass it straight to startActivity. Most of those cases then call overridePendingTransition with the start_enter and start_exit animations. Case 6 first writes "cashed-out" into the preferences and commits before it navigates. The numbered locals are never reused, so they only add lines and a chance of mixing up numbers when a case is copied. Separately, the heart countdown restart calls setRemainingSeconds with an explicit (long) cast on hearts.getInterval(). The same pattern shows up in NumberGameActivity, where startTimer is called with a (long) cast on getStage().

For the switch, I will pass new Intent(MainActivity.this, X.class) inline to startActivity. That keeps every target class and every overridePendingTransition call as it is. Case 2 and case 3 have no transition call today, and they stay without one. The preference write in case 6 still runs before the activity starts. I considered folding the cases into a lookup from position to activity class, but the cases differ in side effects and animation. A table would need extra flags and would blur those differences, so inlining is the smaller, clearer step.

Dropping the casts needs care. Removing (long) only keeps behaviour the same if getInterval() and getStage() return a type that Java widens to long implicitly, and if no overload of setRemainingSeconds or startTimer would now be chosen for the narrower type. I need to check those signatures and any overloads before removing the casts. If getInterval returned a floating type, the cast would be truncating, and removing it would not compile. The timeLimitMs line that multiplies getStage() by 1000 is not touched. A useful test would check that each menu position still launches the same activity, and that after a refill the remaining seconds equal the interval value exactly.